The constraint lambdas in this UI component, such as BylineTrailingConstraints, depend on Intrinsics and Lambda from an unclear m20 package and call a cryptic Intrinsics.g for the null check. They should use the standard Kotlin runtime helpers instead, so the code reads clearly and links against the real runtime.

Right now BylineTrailingConstraints extends m20.Lambda and starts applyConstraints with Intrinsics.g(scope, "$this$constrainAs"). The intent is plainly a parameter null check, but the name g says nothing. The m20 package is also unclear and probably doesn't match what the rest of the project expects. The Kotlin standard library already has kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, which do exactly this. I'll import those and rename the call. I could wrap m20 or alias it, but that just keeps the unclear dependency around. The anchoring calls and their margins stay the same, so layout behaviour shouldn't move.

Many sibling classes share the same pattern, including BylineStartConstraints, BylineEndConstraints, TitleConstraints, ClearButtonConstraints and IconConstraint. All of them need the same swap, or some will still reference m20. Once they're all done, I still need to check whether anything references m20 at all. A test should pin two things: passing null still throws with the "$this$constrainAs" name, and a non-null scope still receives the same anchors.